On API 17 and above, the font-scale reset in KonyWrapper has no visible effect. Text still follows the system font-size setting instead of the configured scale. The result should match KonyLifeCycle.adjustFontScale, so app text renders at the intended size on every API level.

Right now, on SDK_INT >= 17, the code calls createConfigurationContext(configuration) on the activity context and discards the returned Context. That call builds a new context and does not change the existing one. So the configuration that carries the adjusted fontScale never reaches the activity's resources, and the scaledDensity set on the local metrics stays local too. The result is that the reset does nothing on newer devices.

My fix is to apply the configuration to the activity context's resources through getResources().updateConfiguration(configuration, metrics). That is deprecated, but it works in place and also carries the metrics with the new scaledDensity. Using the returned context properly would mean wrapping attachBaseContext, which this helper cannot do. I am keeping the API-17 split and the pre-17 branch unchanged. The comment gets reworded to say KonyLifeCycle.adjustFontScale applies the same reset, and that copy still needs a look to confirm it matches. A test should run on API 17+ with a non-default system font scale and check that the resources' scaledDensity reflects the configured fontScale.